The network fetch in ExitpageSearchAppActivity is hard to read. The StringRequest is built with a bare 0 as its HTTP method, and only a comment explains that this means GET. The response parsing uses throwaway names like jsonArray1 and object for the "themes" array and its elements. Anyone reading or reviewing the code has to decode these before understanding what the request does. I want the method stated by name and the parsed JSON given descriptive names. The request, the parsing, and the resulting list should behave exactly as they do today.

Right now the activity builds a Volley queue and sends a StringRequest to Constants.server() concatenated with Constants.SECONDARY_TEXT. It passes the literal 0 as the method and relies on a "Method 0 is a GET request" comment to say what that means. In onResponse it reads response_code and the "themes" array into jsonArray1. It then loops over that array with a JSONObject called object, filling an AppItem and the iconLinks, appNames and packageNames lists from game_name, game_package and app_icon_link. The code works, but the magic number and the generic names make it harder to read than it needs to be.

I'll replace the 0 with Request.Method.GET. That needs an import of com.android.volley.Request next to the other Volley imports. Once the constant says GET, the explanatory comment is redundant and can go. I'm not adding a new constant or wrapper, because Volley already provides a named method value. I'll rename jsonArray1 to entries and object to entry, since each element is one entry of the themes array. The comments about missing keys throwing JSONException still describe the code correctly and stay as they are. This is purely a readability change. The keys read, the order of the adds, the fresh appList, and the success and catch paths are all unchanged.

The main risk is a missed rename. A leftover reference to jsonArray1 or object would fail to compile, so it wouldn't slip through silently. I still need to check the whole onResponse body, including any code after the loop, for other uses of those names. Request.Method.GET has the value 0 in Volley, so the outgoing request is identical. A useful check is a small test or manual run that feeds a "themes" payload and confirms appList and the three parallel lists fill the same way as before. It should also confirm that an entry missing a key still ends in the failure path.